ListCardButton's call to setShadowAndCornerRadius uses argument names that don't match the helper's parameter names. Callers across the UI modules are inconsistent in the same way. Each call site should pass its existing colours and dimensions under the helper's names so that it compiles and renders as intended.

In ListCardButton's init, the background gets its shadow and corners through named arguments: defaultForegroundResId, defaultBackgroundResId, radius, shadowColor, defaultShadowColor, shadowHeight and bottomMargin. These probably don't correspond to the parameters setShadowAndCornerRadius actually declares. The other callers each invented their own names too. I'll keep every value exactly as it is and only rebind it to the helper's vocabulary. Dusty white becomes backgroundColor and white becomes preNineBackgroundColor. The large space becomes cornerRadius and the medium space becomes shadowRadius. The small space becomes dropXY. The white transparent shadow goes to topLeftColor and the silver one to bottomRightColor, which gives a light top-left and a darker bottom-right.

I'm not adding rippleEffectColor here, because this button never passed one. Its default still needs a look. The other callers, such as AppCardButton, ProfileBottomSheetButton, FilterItemBackground, DepositInterestRateAdapter and AppRepeatableButton, need the same realignment. The addDropShadow call in StatementsRecyclerAdapter needs it as well. A test or screenshot check should pin down the corner radius, the shadow offset and both shadow colours for the card.